In the ecologic monitor type save validator, the map of monitors loaded for the parent groups is called `loadFromCache`. That name describes how the data is fetched, not what it holds, so the validation logic is harder to read. The variable should have a name that says what it contains, and behaviour should not change.

The validator collects parentIds and returns early if that set is empty. Otherwise it calls BusinessDataServiceHelper.loadFromCache on "msisv_ecologicmonitor", selecting "group,id", filtered by group in parentIds. The result goes into a variable that is also named loadFromCache, which echoes the helper method. The code then returns if the map is null or empty. It sizes existGroupDataSet from the map and walks its values to collect group ids. Apart from its name, nothing about the variable says it maps to monitor rows grouped by parent. I'll call it groupMonitorMap, which states the content.

This is a pure rename, so the query, the null-or-empty guard, the set sizing and the loop all stay as they are. It's a local variable, so no other code needs to change. The same kind of rename, from a query-method-derived name to a descriptive one, is going into the task class as well. No new test is needed. The existing validator behaviour should stay the same, and compiling confirms every use was renamed.